The text panel passes its colours as bare decimal numbers: the default text colour, the red, blue and white markup colours, and the white second colour given when each segment is drawn. Numbers like 7676727 or 43761 say nothing about which colour they are, so anyone adjusting the palette has to convert them by hand first. I want these colours written so their red, green and blue parts can be read at a glance, with the rendered output exactly as it is now. The sprite colour key, currently written as -65281, should get the same treatment.

In TextPanel, the text is split on '#' markers. The character after a marker picks the colour of the run that follows: 'r' gives 16711680, 'b' gives 43761, 'w' gives 16777215, and anything else falls back to 7676727. That fallback value also colours unmarked text before a marker, any text left over at the end, and the single Line built in the exception handler from the original string. When a visible segment is drawn, TextRenderer.drawString gets the line's colour plus 16777215 as a second colour. None of this is wrong. It is just hard to read, because the colours are only clear once each number is converted to hex.

I'll rewrite each value as a six-digit hex literal, working the conversions out carefully. 7676727 is 0x752337, 43761 is 0x00AAF1, 16711680 is 0xFF0000 and 16777215 is 0xFFFFFF. I'll keep the leading zeros on 0x00AAF1 so the red channel is visibly empty. I'm not pulling the repeated 0x752337 into a named constant. That would be a larger edit than a pure notation change, and the literal in place already shows the colour. The nested ternary that picks the colour keeps its structure.

The same cleanup applies to Sprite. There, -65281 is the fill colour that later becomes transparent through TextRenderer.applyColorKey. As a 32-bit int it is 0xFFFF00FF, which is opaque magenta. Since Java reads that hex literal as the same negative int, both the setColor call and the applyColorKey argument keep their exact values. I need to change both places together so the fill and the key still match. Because every value is numerically identical, no behaviour changes. A useful check is that the default, red, blue and white markup runs render pixel-for-pixel as before, and that keyed sprite frames still come out transparent where they were filled.